The JSON adapter that reads a ResponseAnchorPositions uses vague local names such as `list` and `iValueRead`. These names say nothing about which JSON field a variable holds. The constructor parameters of ResponseAnchorPositions are named just as loosely. The code should be renamed so each name matches the property it carries. The goal is to make the parsing and null checks easier to read and review, with no change in behaviour.

Right now fromJson in ResponseAnchorPositionsJsonAdapter reads the object field by field. The result of selectName goes into `iValueRead`. Case 1 reads the positions array into `list` through positionsAdapter and throws unexpectedNull when the value is a JSON null. After the loop, a `list` that is still null causes a missingProperty error for "positions". Finally `list` is passed to the ResponseAnchorPositions constructor. That constructor names its parameters `responseAnchor` and `list`, while the fields are `anchor` and `positions`. So the name drifts from the JSON key to the local variable to the parameter and then to the field.

I am renaming `list` to `positions` and `iValueRead` to `selected`. I am also renaming the constructor parameters to `anchor` and `positions`. I am not adding a helper or restructuring the switch: a pure rename keeps the control flow and both error paths the same. The two-argument constructor signature stays the same, so callers are unaffected. Nearby adapters, ResponseAnchorJsonAdapter and PositionJsonAdapter, get the same cleanup, with inline adapter calls and clearer names. A test should confirm the existing behaviour still holds. An empty positions array must deserialize. A JSON null for positions must still raise unexpectedNull, and a missing positions key must still raise missingProperty.